The protobuf-lite message classes such as IsAtLocationResponse (and ValdaDex, EvteRel, Fuel, Odometer, DranoVo and others) have static byte-array and delimited-stream parse methods that do not declare the checked exceptions the underlying GeneratedMessageLite parse calls throw. These classes therefore do not compile. The signatures should declare those exceptions so the sources compile and callers must handle parse and I/O failures.

In IsAtLocationResponse, parseFrom(byte[]) and its ExtensionRegistryLite overload just forward to GeneratedMessageLite.parseFrom. The two parseDelimitedFrom(InputStream) overloads forward to GeneratedMessageLite.parseDelimitedFrom. None of the four declares a throws clause. The protobuf base methods declare InvalidProtocolBufferException, a subclass of IOException, for both byte-array parsing and delimited stream parsing. Because these are checked exceptions, the wrappers cannot compile as written. Catching and wrapping them inside each method would also fix compilation, but it would hide malformed-input failures and differ from the standard generated-message API. Declaring the exceptions is the faithful fix. I use fully qualified names so no new imports are needed.

The same gap appears in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and probably in more message classes. Each needs the same narrow treatment: InvalidProtocolBufferException on the byte[] overloads and java.io.IOException on the delimited ones. I should check whether the neighbouring parseFrom overloads taking ByteString, ByteBuffer, InputStream or CodedInputStream already declare their exceptions, and fix any that don't. Callers that now see a checked exception will need try/catch or their own throws clause, so call sites need a look. A test should round-trip a message through toByteArray and parseFrom, and feed truncated bytes to confirm InvalidProtocolBufferException reaches the caller.